The whoami call is typed against a class that lives in the navigation package and whose name says it updates the navigation header. The dashboard header is another consumer of the same call. This coupling makes the response model hard to find and reuse. The whoami response should be a plain response type in the header endpoint area. Every consumer of whoami should share that one type, with no change in behaviour.

Right now the endpoint interface declares getWhoami as returning Call<NavigationHeaderUpdater>. It is a GET on "whoami" that takes the X-Melvonor-Id, Token, Timestamp and Url headers. DashboardHeaderItem is typed as Endpoint<NavigationHeaderUpdater> too. So the dashboard depends on the navigation package just to read whoami data. The name also suggests the type does UI updating, not data mapping. I want the response model in the header endpoint's adapter package, as HeaderWhoamiResponse, like the other adapter responses such as QuickAccessResponse. I prefer this to keeping NavigationHeaderUpdater and reusing it from more places, because a pure response type can be shared without dragging navigation logic along.

The method signature keeps the same path and the same four headers. Only the generic type changes, and I'll realign the parameter indentation to match. I'll swap the import. DashboardHeaderItem's generic type and import change with it. Anything else that used NavigationHeaderUpdater still needs a look, probably including the navigation drawer code. Any header-updating logic that lived in the old class has to move to the callers. The JSON field names on the new type must match the old ones so deserialization stays the same. A test should parse a sample whoami payload into HeaderWhoamiResponse and check those fields.